In the gRPC descriptor holders (`MethodDescriptors` and the other service objects), each private lazy backing property is named after the public accessor it feeds: `buyMethod` sits next to `getBuyMethod()`, `listMethod` next to `getListMethod()`, and so on. Having the property and the explicit getter share one JVM-level name is confusing to read and probably trips a platform declaration clash. The public `getXxxMethod()` accessors that Java and Kotlin callers use must keep their names, return types and behaviour. Only the private backing fields should stop colliding with them.

Today `MethodDescriptors` keeps four private delegated properties: `buyMethod`, `getLocationsMethod`, `listMethod` and `listCategoriesMethod`. Each is built lazily with `unaryMethod(SERVICE_NAME, ...)` from request and response default instances. Beside them sit `@JvmStatic` functions `getBuyMethod()`, `getGetLocationsMethod()`, `getListMethod()` and `getListCategoriesMethod()` that simply return the matching property. A delegated property named `buyMethod` probably gets its own `getBuyMethod` accessor on the JVM even when private, so it would land on the same signature as the explicit function. Even if the compiler tolerates it, a reader cannot tell at a glance which `getBuyMethod` is meant. The same pattern repeats in `DailyTasksGrpc`, `OrderServiceDescriptors`, `PaymentServiceGrpc`, `AuctionGrpc`, `ResultServiceGrpc` and `TournamentServiceGrpc`.

The code suggests two options. I could drop the explicit functions and expose the properties with `@JvmStatic`. That would change how Java callers reach them and mix property and function styles, so I won't. The simpler option is to rename only the private backing properties with a `Descriptor` suffix (`buyDescriptor`, `listDescriptor`, and so on) and point each getter at its new name. That way the public surface stays exactly the same and the lazy initialisation is untouched. The public `@Volatile var allMethod` is not a lazy backing field, so it stays as is. Every other service object gets the same rename in this pass, so the convention stays uniform.

Since the properties are private, no outside code references them, but I still need to check that nothing in each file uses the old names. A test should pin down four things. Each getter returns a descriptor whose full method name combines `SERVICE_NAME` with the RPC name ("Buy", "GetLocations", "List", "ListCategories"). It is a unary method. Repeated calls return the same instance, which shows the lazy caching still holds. Java-style static access keeps compiling.